On the parts details screen, tapping "add to cart" or "buy now" can crash the app when the part's stock value comes back empty. Also, when the part details are loaded again, the screen keeps the old entries and adds the new ones after them, so it can show stale or duplicated data. The screen should show only the latest result. A missing stock value should be treated as "库存不足", not cause a crash.

Today `showHistory` appends the incoming list into `goodsInfo` without clearing it first. Images, banners and params probably accumulate the same way in `imageUrls`, `bannerUrls` and `paramList`, since those are filled further down. If the presenter delivers results more than once, everything doubles. Also, `goodsInfo.get(0)` can still point at the first response rather than the newest one. I'll clear all four collections at the top of `showHistory`, before filling them. Any other collection filled there that I haven't yet checked still needs a look. Clearing them is simpler than removing duplicates after the fact, and it matches the intent that each response fully replaces the screen. Any adapter or banner bound to these lists is probably refreshed later in the same method, but I should confirm that.

In the click handler, both the ADD and BUY branches call `Integer.parseInt` directly on `PART_STOCK`. A null or empty value throws NumberFormatException. I'll check `TextUtils.isEmpty` first and rely on `&&` short-circuiting, so an empty stock falls through to the "库存不足" toast. A non-integer, non-empty string would still throw, so I'm only updating the comment to say a non-empty value must be an integer. Tests should cover calling `showHistory` twice and checking that the list sizes match the second response. They should also check that an empty or missing `PART_STOCK` shows the toast and that "0" does too.